The consult-order fragment's binding reads view-model fields under names that the list view models no longer share. The other list screens now expose one common set of names: a single empty-view click listener, the load-more view and the item decoration. This binding should read those shared fields so the screen keeps its empty-state taps, load-more footer and list spacing.

In the branch guarded by dirty mask 0xc0L, executeBindings reads vm.morePendingView and vm.recyclerViewItemDecoration. In the earlier empty-state block it reads vm.onReloadViewClick and vm.onEmptyViewClick. The sibling bindings for the QA order, message QA and system message screens are being moved onto vm.emptyClickListener and vm.itemDecoration, and the QA order and message QA ones already read vm.loadMoreView. So the consult-order view model probably uses those names now too, and the old reads would no longer resolve. I'll point each read at the shared field. The reload and empty-view clicks both take emptyClickListener, the same pattern the siblings use. I'll keep the local variables and their comments close to what they are, and fix the loadMoreView comment.

What is still open: it makes sense to merge vmOnReloadViewClick and vmOnEmptyViewClick into one local. But they probably feed separate setters in the empty layout, so I'll keep both and give them the same listener. I still need to check two things in the view model: that loadMoreView has the same type the setter expects, and that itemDecoration is an ItemDecoration. A test should check that tapping the reload button and the empty view both call the listener, and that the footer and decoration show up after binding.